Some emojis have no bundled icon image. Today the emoji image view calls loadInto, which always looks up the icon resource, so these emojis show up blank or broken in the keyboard. When there is no icon, they should show their unicode text in the device's emoji font, filling the cell.

Right now Emoji.loadInto hands iconRes straight to ContextHelper.getDrawable with the image view's context. An emoji with no icon probably carries -1 as iconRes, so that lookup cannot return a real image. I want loadInto to check for -1 and return a text-drawing drawable built from the emoji's unicode string. The alternative is to turn the image view into a text view, but AXEmojiImageView expects a Drawable, so keeping that contract means callers don't change.

The new drawable sizes its text to 80% of its bounds height and centres it using ascent and descent, so it scales with the cell. I'm not touching getDrawable, so any callers that use it instead of loadInto still need a check. A test should confirm that an emoji with iconRes -1 gets an EmojiDrawable holding its unicode, and that an emoji with a real icon still gets its resource drawable.